Code elsewhere in the same module, such as chat service and history handling, needs to read and set the message list, the listener and the end-user and human-agent message counters of ChatMessageStore. Today these are private to the class, so that code cannot reach them. Open them at module level without making them public.

ChatMessageStore is already an internal class that keeps its ArrayList of messages, a listener and two counters, endUserMessageCount and humanAgentMessageCount, as private members. Its class comment says the list is only changed on the main thread, inside MainLooper.post. Related classes are moving to module-level access: ChatHistoryProcessor, which takes a ChatMessageStore, and the historyLoader field in UjetChatService both become internal. Code in the same module probably needs to reach these fields directly. Private blocks that.

The simplest fix is to mark messages, listener and the two counters as internal. The class itself is already internal, so nothing leaks outside the module. I leave sortedIds, chatEnded and loading private, since nothing calls for them yet. Callers still need a look to confirm that they touch messages only on the main thread, so the threading rule in the comment still holds. A test should check that getMessage still returns the item at a given position and null when the position is out of range.